On the start screen, if the user denies coarse location and also ticks "don't ask again", the app keeps trying to request the permission and never moves on. It should stop asking once the user has said never, and continue to login.

Right now onRequestPermissionsResult checks the request code and walks the results. For ACCESS_COARSE_LOCATION, any result other than PERMISSION_GRANTED sets mPermissionResultHandled and calls requestMultiplePermissions again, then returns. When the user has chosen "don't ask again", the system answers later requests with a denial without showing anything. So the screen loops on re-requesting and never reaches gotoNext. shouldShowRequestPermissionRationale returns false in that state and true after an ordinary denial. I'll make the re-request depend on it, so a permanent denial falls through to gotoNext like the other denials, other request codes and an empty result array. I'd rather use that than add my own retry counter: it tracks the system's own state without extra bookkeeping. I'll update the comment to match.

The test should deny everything with the rationale set to true and check that the same permission request intent is started again. It should then deny again with the rationale set to false and check that LoginActivity starts next.